Two screens go stale after group changes. When I invite people to a station and come back to that station's member list, the new members don't show up until I leave and reopen the screen. Also, after handing ownership of a group to someone else, the old owner's app still thinks they are the owner, so owner-only controls stay available. The member list should reflect invitations as soon as I return to it. After a successful ownership transfer, the former owner should be treated as an ordinary member at once. Both cases cause confusion about who is in the group and who may invite.

GroupMemberActivity currently calls loadMemberData() once, during setup, right after it wires up the search watcher. Nothing reloads the list later. So when the user goes from the station's members to the contacts screen, invites people, and comes back, the same activity instance resumes with its original list. The existing test hides this: it builds a second GroupMemberActivity from the same intent to check the invited members, which is a fresh load rather than a return.

The fix is to move the loadMemberData() call out of setup and into an onResume override. That covers both cases. The first display still loads, because onResume runs after creation. Every return from another screen loads again. I could instead start the contacts screen for a result and reload only in onActivityResult. But members can also be changed on other screens, such as moves or transfers, so reloading on each resume is simpler and catches all of them. The cost is an extra request on every resume, which seems acceptable for a member list. One thing to keep in mind is the search box: the reload replaces the adapter data, so a filter typed before leaving may need to be reapplied. The test types its search after the reload, so that order is the one it pins down.

For the ownership transfer, ChangeGroupRootActivity's onSuccess currently only shows "变更成功" and finishes. The current user's group role is cached in shared preferences under APPStaticInfo.Group / APPStaticInfo.GRoot, and the owner checks elsewhere probably read it from there. That is why the old owner keeps the owner controls. On a "true" reply I'll save "3" under that key before finishing. "3" is the value the backend uses for an ordinary member, as the test's roleOf assertion shows. Any screens still open behind this one will only pick up the change if they re-read that preference, probably when they are next shown.

In the test, I'll keep the ActivityController from the first GroupMemberActivity and drive pause().resume() on it after the invitations. Then I assert on that same instance: three rows, the search by "赵" narrowing to one, the lookup by the last part of the known number finding "老李", and, after storeRole("3"), the invite button showing "群主才能邀请成员!".

In the transfer test, I'll first call storeRole("1") so the stored role truly starts as owner. Otherwise the final check could pass by accident. After the activity finishes, I'll assert that the preference under Group/GRoot reads "3", alongside the backend roles already checked for the heir and the old owner.